The engine's shared log facade is still called Logger2. That is an awkward leftover name, and every caller has to remember the odd suffix. We want the facade to simply be Logger, and every call site across the engine, including FloorFilter, the GPS and VPS wrappers, the recorders and the providers, should use it. Nothing about what gets logged should change: the same tags, messages, record types and gating behaviour. This is a naming cleanup that makes the logging API read naturally and keeps new code from copying the confusing name.

FloorFilter logs through the static facade in several places. It logs debug traces when the floor list is empty, when initialization succeeds or fails, on every refresh call, when deltaT is not positive, when it decides whether to use the barometer, and for the computed delta baro height. It also writes one record line with type "FLR" after selecting the best floor. All of these go through Logger2.debug and Logger2.record, the debug traces under the tag "#GRIND#FloorFilter". The facade class itself is being renamed from Logger2 to Logger. It is documented as the engine's log facade over android.util.Log, where `enabled` gates the verbose traces and `debug` gates the debug-only output. Once it is renamed, every reference to Logger2 stops compiling, so this file has to follow.

The change here is mechanical. Each Logger2.debug becomes Logger.debug and the Logger2.record call becomes Logger.record. The arguments stay exactly as they are: same tags, same concatenated messages, same String.format with Locale.ENGLISH for the "flr,..." record. I considered keeping a deprecated Logger2 subclass or alias so callers could migrate gradually. But the facade is all static methods and fields, and an alias would leave two names for one thing, which is exactly what this cleanup is meant to remove. Changing every call site at once is cleaner. FloorFilter probably lives in the same package as the facade, since no import needs touching here, but I should confirm that before building.

The same rename has to land everywhere Logger2 is referenced. That includes DebugUtil, FileUtil, BaseTask, the AR recorders, MatchLocationParser, BaseSubProvider, CoreLogProcessor (which also calls isDebugEnabled), TagLogWriter, MagneticManager, SdmData, WlanInfo, MotionProManager, GpsErrorChecker, NaviDrManager, SignalFeatures, and GpsLog, whose doc comment mentions the old name. There are further files beyond these, so I'll search the whole project for "Logger2", including comments and any reflection or ProGuard keep rules that name the class. I also need to watch for a possible clash with another class named Logger in files that import one, because then the unqualified name would resolve to the wrong type.

Behaviour should be identical, so testing mostly means confirming the build succeeds and nothing still refers to Logger2. A useful check is a FloorFilter refresh that exercises the deltaT <= 0 early return and a normal update. With logging enabled, it should still produce the same debug lines and the same "FLR" record format as before.